The listener that saves an airplane splash image to disk implements an interface with an unclear name, q5.f, and overrides one-letter callbacks a and c. It does not match Glide's public listener API, so saving a downloaded image does not compile or hook into Glide's callbacks. It should implement Glide's standard request listener, and the existing save and failure behaviour should stay as it is.

SaveImageRequestListener currently declares itself as q5.f<File>. Its a(resource) override copies the downloaded file and posts a final state to downloadView. Its c(e) override prints the stack trace, posts AirplaneDownloadRunnable(downloadView, 1) and returns true. Neither name means anything to Glide's public API. The fix is to implement RequestListener<File> directly, with onResourceReady and onLoadFailed, and leave both bodies untouched. I could keep a local adapter interface, but that only hides the mismatch. Other listeners, such as ImageLoadLatch, are probably moving to RequestListener the same way, so the code should follow the same convention.

The fiddly part is the Kotlin override signatures. The nullability of model and target has to match how the Glide version in use annotates them, or the override will not compile. I am writing model as non-null and target as nullable in onResourceReady, and the reverse in onLoadFailed. That needs a check against the actual Glide artifact. The new parameters stay unused. A test should confirm three things: a successful load still writes the file and returns true, a failed load posts the failure state and returns true, and Glide actually invokes this listener.